Task DAO: give statement and parameter names real meanings

In the task DAO that inserts a task's application columns, the prepared statements have names like `statement`, `statement1`, `statement2` and `cfAssgnStatement`. None of them says which table or query it serves, so the method is hard to follow and easy to break.

`getRequestStateByTitle` takes its title in a parameter called `sId`. The doc comment has to explain that it is not an id. The user-added setup also uses a throwaway local just to set a constant view key.

Please rename these so the code reads plainly. SQL, bound values and results must not change.

In `insertInSfTaskAndUserAppColumn`, six prepared statements are in play at once, including `seqStatement` and `userSeqStatement`. `statement2` is prepared on each pass of the column loop and looks up `APP_COL_ID` in `SF_APP_COLUMN` by the upper-cased column name. `cfAssgnStatement` inserts the task/app-column row, including `COLUMN_VALUE`. `statement` checks whether a user already has an entry for the column and SSO id. `statement1` inserts into `SF_USER_APP_COLUMN` when that check finds no row. With those names, a reader has to go back to each `prepareStatement` call to learn which query a `setLong` belongs to. That is how index mix-ups creep in.

I'll rename them after what they do: `colStatement`, `taskAppColStatement`, `userColStatement` and `userColInsertStatement`. I considered pulling each query into its own helper method, which the repeated prepare/bind/execute pattern suggests. But that changes control flow and statement lifetimes, and I want no behaviour change here. Renaming local variables cannot alter the SQL text, the order of parameter indices, or when statements are opened and closed. The per-iteration `colStatement` is still prepared and closed inside the loop. `lAppColId` is still reset to 0 at the top of each pass. The other three are still closed and nulled after the loop, next to `seqStatement` and `userSeqStatement`. I have to rename every use consistently, including those close-and-null lines at the end, so no old name is left behind.

In `getRequestStateByTitle`, the parameter `sId` holds a state title such as "NEW", and the doc comment spends a sentence saying so. Renaming it to `title` makes that sentence unnecessary, so I'll trim the comment. I'll keep the remark that the value goes between single quotes and that the only caller passes "NEW". The log lines that print the parameter change to say "title". I'll keep the `DAOException` message "Request State Id is Missing" exactly as it is, since something may match on it. Because the method is private and static, the rename does not touch its callers' signatures. The query is still built the same way from the same value.

In the user-added setup, a local `userPrefs` is set to "APPLICATION", passed to `setViewKey`, and then set to null. Passing the literal directly gives the same view key with less noise.

The same kind of tidy-up is happening in the other task DAO, with names like `flag1`, `pStmt1` and `TaskAction_Id`. This file should match that style. Nothing outside these methods refers to the renamed locals, so no other code needs changing for this part. I'll still do a search afterwards to confirm no stale identifier remains.

Since nothing should change in behaviour, a test should pin down what the method writes and returns. Inserting a task with a few app columns, where one name has no match in `SF_APP_COLUMN`, should still give one task/app-column row per matched column. It should carry the same id, task id, column id, creator and value. User rows should be inserted only for assignees whose SSO id resolves and who have no existing entry for that column. `getRequestStateByTitle` with "NEW" should return the same `REQUEST_STATE_ID`. A null title should still throw `DAOException` with the unchanged message. The added user should still have view key "APPLICATION".